The auction offer screen is out of step with the components and models it uses. The status bars, the ending sound helper, the animated ending text, the offer bottom sheet, the bid info fields and the manual amount state have all been reshaped, and the screen still uses the old names and types, so it does not build. Please bring the screen in line without changing what the user sees. The auction-ending banner should follow the view model's own ending-animation state. The seek bar's selected position should stay in sync when the screen recomposes.

The screen body still targets the old shapes. `OfferSeekBarComposable` takes `manuelAmountText` as a `MutableState<Long?>` and copies `rememberedValue.value` straight into it when a seek is confirmed. The top banner area calls `AuthDocumentStatusBar` with `iconResId`, `buttonText`, `buttonTextColor` and `requirementLink`. It also uses `OfferStatusBar` with a snackbar message and link. The bid info object is read through `auctionId`, `contextInfo`, `auctionStatus` and `auctionEndTime`. The ending banner plays `GameSound` with `appBridgeProvider.expired` passed as an argument. It hides through `onStartAnimationComplete`. The bottom surface hosts `BidOfferScreenBottomSheetContent`. None of these match the reshaped components and models any more.

The root cause is that those pieces were renamed and reshaped, and this screen is the caller left behind. The manual amount is now text. The companion offer helpers take the typed bid as a `MutableState<String>`. So I change the parameter type and convert the remembered `Long?` with `toString().orEmpty()`. A null amount then becomes an empty field rather than the literal "null". I map the auth banner to `iconRes`, `title`, `titleColor` and `description`, fed from the response's `title` and `text`. The snackbar bar becomes `BidStatusBar`, fed from `dialogTitle` and `dialogText`, and the info variant keeps its icon and colour.

For the bid info I move to `id`, `status` and `endTime`. That covers the reserve-price check, the finalized check that shows the bottom surface, and the expiry passed to `playSound` through `isExpired`. The stored-preference key is the odd one. It used `contextInfo`, which no longer exists, and its second part becomes `minPriceExceed.toString()`. The nearby comment still talks about context info, so I should probably reword it. The branch order of the banners does not change, so the priority comment still holds.

The ending banner is the one behavioural change. Its last condition read `animateAuctionEnding` off the first item of `lastBidOfferUiModel`. The flag is already owned by the view model: `AnimatedVisibleText` calls `setAuctionEndingAnimation(false)` when its view is gone. So I read the view model's ending-animation state in the condition. Then the flag that hides the banner and the flag that shows it are the same thing, and there is no separate list copy to fall out of step. The comment above the condition still describes the first bid item and the empty-list case, so it needs rewording.

One edge case: the state is collected inside a short-circuiting condition. It is only read once the status is `STARTED` and `validateAutoOfferPrice` is explicitly false. That is fine in Compose, but it is worth knowing when reading recompositions. The sound guard stays as it was. `validateNormalOfferPrice` is cleared right after playing, so a recomposition skips the sound.

In the seek bar's `update` block I also assign `view.selectedIndex = animateForBid.value`. Until now the view only got its state at creation plus `isEnabled` on update, so a later change to the animated index never reached it. The bottom surface now hosts `OfferModal`, with `service` and `currentBottomSheet` renamed and the same values passed.

Tests should pin down that the banner priority still holds: auth document first, then the ended-auction surface, then the snackbar, then the info message. They should check that the ending banner appears only for a started auction with auto-offer validation false and the view model flag true, and that it goes away when `onViewGone` clears the flag. They should also check that confirming a seek with no amount leaves the manual text empty, and that a recomposition with a new animated index updates the seek bar's selected index.